Opening "view all seasons" from the details screen can leave the seasons screen with entitlement information that is out of date. When entitlements load after the asset, or were handed to the details screen before its template was ready, that screen still treats episodes as not entitled. Users then get the "not entitled" toast or the subscribe popup for episodes they can watch. The seasons screen should use the entitlement state known when the button is tapped, judged for each episode.

Today `bindAsset` builds `viewData` from `this`, `entitled` and the current content id, and the season button's click listener only calls `ViewAllSeasonsActivity.startDetails(context)`. Whatever the view data held at bind time is what the seasons screen probably gets. If the entitlement response comes back after the asset, nothing refreshes the view data. And `onViewCreated` never reads an entitlement passed in the fragment arguments, so one that arrived before the template is lost. The seasons check is also moving from "is there any entitlement data" to a per-episode test, `accountEpisodesInfoResponse.isEpisodeEntitled`. That means the view data must carry the asset's `accountEpisodesInfoResponse` too.

In `onViewCreated` I fall back to the `ARG_ENTITLEMENT_RESPONSE` argument, unwrapped with Parceler, but only when `entitlement` is still null, so a value that is already set wins. The `as? AssetEntitlementResponse` cast leaves it null if the argument is missing or holds something else. Inside the click listener I call `viewData.update` with `viewModel2`, the current `entitlement` and `asset.accountEpisodesInfoResponse`, just before starting the activity. I could instead rebind every time entitlements arrive, but refreshing at click time is cheaper and always uses the latest state. Either value can still be null there, and when the episodes info is null the seasons check treats the episode as not entitled.

Tests should pin three things. An entitlement given only through the arguments reaches the seasons screen. An entitlement that arrives after `bindAsset` is in the view data when the button is tapped. An episode missing from the episodes info still gets the toast or the subscribe popup, while an episode listed there goes on toward the pin dialog.